The widget test only checks that a saved note's title shows up in the note-list widget. Nothing checks the note's body text, so the widget could drop or garble the text under the title and the test would still pass. The test should prove that a widget row shows both a note's title and its body.

Today NoteListAppWidgetTest saves its note through StartApp.saveNote, which gives it only a title. The body is never set, so there is nothing to check in tv_body. The loop over the factory's rows sets listed when one row's tv_title reads "Water the plants", and the body is never looked at. To test the body, the note needs one, plus the lite body that the lists read, both set as the editor sets them.

I am splitting the StartApp helper into note(title, type, body), which builds the bundle and sets the body and lite body, and save(bundle), which runs the same WidgetUpdateTask mode 0 save off the main thread. Other tests can then build text or checklist notes with bodies too, and saveNote becomes a thin wrapper, so its callers keep working. In the widget test I save a text note with the body "Twice a week". The match has to require tv_title and tv_body on the same row, so a body text showing on some other row does not count.